DrawZoneShapeUseCase is awkward to call. Callers have to write drawZoneShape.invoke(map, shape, ...) instead of calling the use case directly, as they would call a function. The use case should be callable with plain call syntax, consistent with how use cases are usually invoked, and its behavior and parameters should stay the same.

DrawZoneShapeUseCase has a public fun named invoke. It takes a MapKit, a ZoneShape and an optional bounds builder, plus optional circle, line and polygon collections. It draws the shape and widens the bounds only after drawing. Because invoke is not marked as an operator, Kotlin does not allow the instance to be called directly, so call sites must spell out .invoke(...). I add the operator modifier to the existing function. That keeps the signature, default arguments and drawing order as they are. It also keeps any explicit .invoke callers compiling, which is why I prefer it to renaming the method or adding a wrapper.

Nothing in the body changes, so the edge cases stay as they are. The null-collection and null-bounds paths, and the comment that bounds cover only shapes that were drawn, still hold. I should probably still look over the call sites to switch them to direct call syntax, though that is optional. A test can check that calling the instance directly draws each shape type and updates the provided bounds and collections.